The history review screen talks to its list adapter through calls named a(...) and k(). These names say nothing about what they do: register the child-click listener, replace the list contents, read the loaded rows. Reading or changing the screen is harder than it should be, and an overload can be picked by mistake. The screen should do exactly what it does today, written with the adapter's descriptive, intent-revealing method names, matching the sibling list screens.

Today the activity calls adapter.a(this) in the view setup to register itself as the child-click listener. It calls adapter.a(result.getData()) on a successful response to replace the rows. It calls adapter.k() in onEnd to decide whether to show the "暂无历史练习" toast, and again in onItemChildClick to fetch the clicked HistoryReviewResponse. The same short name a(...) covers both listener registration and data replacement, so only the argument type tells them apart. I'm switching these to setOnItemChildClickListener, setNewData and getData. The sibling screens (ReviewingActivity, SystemMsgFragment, NewWordsActivity) are being moved to the same names, so this keeps them consistent. mRefreshLayout.h() is a different object, so I leave it alone here.

Behaviour must not move. A failed response still leaves the adapter untouched. The empty toast is still judged from getData(), so it also fires when a first request fails. The click handler still indexes this.adapter.getData().get(position), still ignores which child view was tapped, and still switches on paper_type_id as a String. A null paper_type_id still throws. I also update the doc comments that mention k() so they describe the renamed call. A test should check three things: a successful load replaces the rows, a failed load keeps the earlier rows, and an empty adapter produces the toast. It should also check that tapping a row with paper_type_id "1" or "2" opens the exam report and any other value opens special analysis.